The fragment view-binding helper is named `userInterface`, which says nothing about what it does. Several fragments even import it under the alias `viewBinding` to make call sites readable. The delegate should carry a clear name so every fragment reads the same way without import aliases.

Today the extension `Fragment.userInterface(viewBindingFactory)` returns a `FragmentViewBindingDelegate` built from the fragment's view and a generated bind function. Its name hides that it is a ViewBinding delegate. As a result the codebase is split: many fragments call `userInterface(...)` directly, while others, such as the RTGP and debug fragments and `SavedCreditCardFragment`, import it as `userInterface as viewBinding`. Adding more aliases would only deepen that split, so I rename the extension itself to `viewBinding`. Its signature and the returned delegate stay the same.

The rename has to reach every call site in one pass. That covers the `by userInterface(...)` usages in this welcome fragment and the other fragments, plus the imports. The aliased imports become plain imports of `viewBinding`, and their call sites stay as they are. Behaviour does not change, so a successful compile across all modules is the main check. I still need to search for any remaining `userInterface` reference the compiler might not flag.